When a trip option menu parameter holds a JSON array of strings, the values get mangled. An entry containing a comma is split into pieces, and escaped characters such as quotes or backslashes stay escaped. Each entry should be read back whole and unescaped.

In TripOptionMenuParam, the parser turns a non-empty array string into mObject.value by hand. It strips the outer brackets and splits on every comma with StringUtilitesEx.split. It then chops the first and last character off each piece, on the assumption that those are the quotes. That only works for simple entries like ["A","B"]. A value containing a comma comes apart, and each fragment loses a real character at one end instead of a quote. JSON escapes such as \" or \u00e9 are never decoded. Extra whitespace after a comma would also throw the character stripping off.

The fix is to parse the string with org.json's JSONArray, which the file already imports, and read each entry with getString. This keeps commas inside entries and decodes escapes. Malformed input now raises JSONException, and the existing catch handles that, so no new error path is needed. The branch that sets value[0] to an empty string stays as it is. Once this is done the StringUtilitesEx import is unused and can go. Tests should cover ["A","B"], an entry containing a comma, an entry with escaped quotes, and a string that is not valid JSON.